In the media preview grid of the publish screen, the video play icon is tied to whether deletion is allowed. When the user picks images, the thumbnails give no way to remove one. When a video is picked, the play icon shows only because delete happens to be on. Images should be removable, and the play icon should appear only for video.

Right now the adapter has two flags, showAddButton and showDeleteButton, and the bind code uses showDeleteButton to set the visibility of videoPlayIcon. It never touches deleteButton's visibility at all. So the delete button's visibility comes from the layout or whatever state a recycled holder had, while the play icon follows the delete flag. The publish activity works around this by turning delete off for images, which hides the play icon but leaves images impossible to remove. The real cause is that one boolean is doing two jobs. I'll add a separate showVideoPlay flag with its own setter. I'll bind videoPlayIcon to it and bind deleteButton's visibility explicitly to showDeleteButton on every bind, so recycled holders can't carry stale state.

Like the existing setters, the new one doesn't refresh anything. I'll widen the doc comment from "Neither" to "No setter" to match. In PublishContentActivity, the video branch calls setShowVideoPlay(true). The image branch switches to setShowDelete(true) and setShowVideoPlay(false), and the existing notifyDataSetChanged applies all of this. A test should check four things. Images show a delete button and no play icon. A video shows both. The delete click still reports the right adapter position. Switching from video back to images hides the icon after the notify.